In AlertNote, the table cell taken from index 4 of vecData sits in a local called obj2. That name says nothing about what the cell is, so the dialog setup is harder to read. The cell's local should get a name that says it is the cell supplying the second text and the image, with no change in behaviour.

Right now the constructor casts vecData.elementAt(5) to LorririaTableUserObject and reads text1 from it. It then casts elementAt(4) into a local named obj2, uses that for text2 and builds imgLabel's icon from its getImageUrl(). The name obj2 is a numbered placeholder. A reader has to trace it to see that it is the cell behind both the second string and the image. I'll rename it sourceCell, since that cell is the source for text2 and the icon. I'm not extracting a helper or reshaping the casts, because the point is readability without touching control flow.

The same naming tidy-up fits the other table code (renderer cells, copied cells, XML root, thread-key enumerations), so the names stay consistent. Behaviour must not change. If index 4 or 5 is missing or the wrong type, the exception still skips createScreen as the comment says. A check only needs to confirm that the dialog still shows text2 and the icon from element 4.